The bank account insertion adapter is still built on the app's own untyped EntityAdapter, with a SqlStatement and an Object item. The data layer is moving to Room's typed adapters. This adapter should bind BankAccount entries through Room so the DAO can use it directly and be checked at compile time.

BankAccountInsertionAdapter extends the untyped EntityAdapter from the database package. Its bind takes a SqlStatement and an Object item and casts the item to BankAccount. Per its doc comment, it fills the 20 placeholders of the INSERT in createQuery's column order. Index 1 feeds nullif(?, 0), so a rowId of 0 becomes NULL and SQLite assigns the _id. The deletion and update adapters and the DAO are moving to Room's androidx types at the same time. This class has to follow, or the DAO would be holding adapters from two different APIs.

I switch the base class to EntityInsertionAdapter<BankAccount>. I take the AppDatabase import from the org.alvetro.checkwriter.helpers.database package and bind against SupportSQLiteStatement. The existing cast to BankAccount becomes redundant, but it does no harm. The binding order and the nullif behaviour should not change. The constructor, createQuery, and the DAO's construction of this adapter probably need a look to confirm they match Room's signatures. A test should insert an account with rowId 0 and check that an _id is generated. It should also confirm that all 20 columns round-trip through getById.